The futured (async) meta API no longer lines up with the synchronous meta interface. Its methods return raw FutureResult and take unnamed Object or p0-style parameters. It also still has a get method that the meta interface does not define. Callers lose type checking and readable signatures. The async interface should exactly mirror the typed meta API.

Right now IMetaApiFutured has comment(MetaId, String, Object, Object), delete(MetaId), get(MetaId), list, listforsync and setMood with Object parameters, and every method returns a raw FutureResult. The synchronous IMetaApi is being filled in with annotated methods: comment, delete taking varargs ids, list, listforsync and setMood. Those methods have concrete parameter types and return IComment, Boolean, List<IHasMetaId> and ISyncBean<IHasMetaId>. I'll make the futured interface a one-to-one mirror. Each method keeps the same name and parameters and wraps the sync return type in FutureResult<T>. That means dropping get, which the meta interface does not have, and switching delete to MetaId... so a batch of ids still works. I'd rather keep them in lockstep than keep the extra get around, because a futured method with no backing API call probably can't be dispatched. I'll give the parameters meaningful names and add a short javadoc saying the interface is an async mirror.

The same treatment is going into the other *ApiFutured interfaces, so their conventions should match. I still need to check for any caller of get or of the single-argument delete. A test should confirm that each futured method maps to a same-named IMetaApi method with matching parameter types and a matching generic result type.